The config parser that reads per-market chart instances still calls the logging helpers logInfo and logError, which it inherits from SpecTable. Those helpers are being replaced across the codebase by tagged equivalents named infoTagged and errorTagged, and other factories are already moving to the new API. This parser should use the same tagged info and error calls so that it keeps building against the renamed base API. Every tag and message must stay as it is today, including the PARSE-001 to PARSE-005 codes, because operators grep logs for them.

ChartConfigParser extends SpecTable and logs through two inherited helpers, logInfo and logError. Both take a tag string and a message. The parse loop logs "Parsing <market> instance" for each market. When readInt returns 0 for the instance count, it logs "No instance for market". For each instance it logs errors tagged PARSE-001 to PARSE-004 for a bad marketId, an empty host, an illegal port or an illegal service port range, and each of these also sets parseSuccess to false. It logs PARSE-005 when no message IDs are accepted, and that one does not clear parseSuccess. On success it logs a MessageFormat summary before calling addEntry.

The need is API alignment. The logging helpers are being renamed to infoTagged and errorTagged, and related renames are going through other classes, such as the data master lookups and registration in the UBDG resolver factory. If this file stays on the old names, it probably stops compiling once the base class drops them. I will do a straight one-for-one swap, logInfo to infoTagged and logError to errorTagged, keeping the same tag argument and the same message-building code. I thought about also tidying the StringBuilder chains into format calls while I am here. I won't, because that would mix a behavioural risk into a mechanical rename and could subtly change the message text. The locale note on MessageFormat stays true: port 8080 may still log as "8,080". Fixing that is a separate concern, so I leave it alone.

Edge cases are minimal, since control flow does not change. parseSuccess is set at the same points, PARSE-005 still does not block addEntry, and the trimmed, upper-cased marketKey versus the name as written in the logs is untouched. I still need to check that infoTagged and errorTagged in the base class take (String, String) with the same ordering, tag first. Otherwise the arguments could silently swap meaning. I also need to grep the project for any remaining logInfo or logError callers on SpecTable subclasses so the rename is complete.

A test should pin down the observable log output. It should feed parameters with a market whose instance count is zero and check the "No instance for market" info line. It should feed an instance with an empty host and port -1 and check that errors tagged PARSE-002 and PARSE-003 appear with the namespace in the message and that no entry is added. It should also feed a valid instance and check that the PARSE info summary is emitted and addEntry receives the parsed values.